In sleep history parsing, the awake total is wrong. Light and deep segments add their duration in minutes to their totals, but any other segment type only bumps the awake total by one per segment. Users see awake time that is far too low. Awake time should count each segment's actual minutes.

In the sleep-segment loop, sleepType picks the total to update. Case 1 adds data[j], which is the duration, to sleep_minute_h_total_shallow. Case 2 adds it to the deep total. The default branch instead increments sleep_minute_h_total_clearup by one. So the awake total is a count of segments while the others are minutes. The log line in that same branch already prints data[j] as the awake duration, which confirms data[j] is the value meant to be summed. The fix is to make the default branch add data[j], the same way the other cases do. I also need to fix the comment above the switch, which says that other types "count toward awake". bean.setType(sleepType) stays as is.

Anything that reads the awake total probably assumed minutes already, but the code that sums or shows it should still get a look. A test should feed a mix of type 1, type 2 and an awake type with known durations. It should assert that all three totals equal the summed minutes, not a segment count.